When a logo splash dialog is stopped and started again quickly, for example by dismissing and reshowing it during the first logo, the logos afterwards advance too fast and the sequence ends early. Each remaining logo should stay up for its own full time slot after a restart. Also, the asset stream opened to load each logo image is never closed, and it should be.

In `LogoDisplayDialog`, `switchHandler` shows the next logo for each message, and `onStop` only sets `isPaused`. The class comment assumes that a message arriving while stopped is dropped, and that `onStart` then sends a fresh one. That holds only if the old message fires before the restart. If the dialog is stopped and started again before the pending message is due, `isPaused` is already false when it arrives. It advances `_offset` and probably schedules its own follow-up, while the message from `onStart` does the same. Two chains then run, and each logo gets cut short. Rather than tagging messages or adding a generation counter, I'll call `switchHandler.removeMessages(0)` in `onStop` so that only one chain can exist, and I'll update the comment to match. `QfLogoDisplayDialog` needs the same fix in its `onStop`.

While I'm in the handler, I'll keep the `InputStream` from `getAssets().open` and close it after `decodeStream`. A test should stop a dialog during its first logo, start it again, and check that it is still showing after about 1.1 seconds and gone after a further second. It should cover both dialog classes.